RotationGestureDetector has misleading names. The constructor parameter is called deviceRotationView even though the detector accepts any view. In computePointerPosition, the array filled by getLocationOnScreen is called xCoord even though it holds both the x and y screen offsets. Readers have to work out what these names really mean. The names should describe what the values are, and behaviour must stay exactly the same.

The constructor stores its view argument in the view field. The only visible use of that field is in computePointerPosition, which asks for the view's screen location, so nothing in the class ties the view to device rotation. I rename the parameter to view and assign it with this.view = view. That matches the field name and avoids a shadowing mix-up. Callers pass the view by position, so they are unaffected.

In computePointerPosition, the two-element array filled by getLocationOnScreen supplies both offsets: the first element is added to newX and the second to newY. Calling it xCoord suggests it holds only x, so I rename it viewLocation. The radius and angle arithmetic and the final point.set call are untouched. These are purely local renames with no change in behaviour, so no existing test should need updating. Any test should confirm that the computed pointer position still equals the rotated local position plus the view's screen offset on both axes.